On the activity list screen, when loading a page of activities fails or returns nothing (no network, a failed request, an empty response), the user sees nothing at all. The list just stays put. A brief error notice should appear so users know the load failed and can retry later.

In ActiveActivity's result handling, the footer view is removed first. Then the code checks whether result is non-null and non-empty. If it is, it reads res_code and res_msg and either updates the list or toasts msg. If result is null or empty, nothing happens: activesList, pageNum and loadFlag stay as they were, and the comment says plainly that no message is shown. That silence is the problem. A failed request looks the same as a screen that is still idle.

The smallest fix is an else branch on that same condition that shows a short Toast with a generic network-error text. The existing Toast.LENGTH_SHORT pattern is reused. The state stays untouched, so a later retry still loads the same page, and the comment needs updating to match. A test should check that a null result and an empty map each produce the toast and leave pageNum and loadFlag unchanged.